The session, alerts, FAQ and compare state classes reach into the billing-cycle composables file just to check constructor parameters for null and to compare fields in equals. This ties plain state and action types to a UI file they have nothing to do with, and every move or edit of that file risks breaking them. These classes should use the standard Kotlin runtime null-check and equality helpers instead. A null required argument must still fail with the parameter name, and equals must still compare the same fields the same way.

Right now LoadedState calls BillingCycleComposablesKt.requireNonNullParam for chatSms, payTotalBillUrl, makePaymentArrangementsUrl and ttlState in its constructor, and for the parcel in writeToParcel under the name "out". Its equals uses BillingCycleComposablesKt.objectsEqual for every reference field, and Double.compare for totalDue. The same pattern runs through EmptyAlertsState, NonEmptyAlertsState, ErrorState2, LoadFilterAction, FaqsLoaded and Initialized. The only reason they import app.billingcycle is to use these two small helpers.

That dependency points the wrong way. A parcelable session state in app.billing.state should not import a composables file. The Kotlin runtime already provides the same two operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual. I could move the helpers into a neutral common package, but that would mean keeping a second copy of something the runtime already supplies and that Kotlin-compiled classes in the project probably call already. So I am switching each call site to Intrinsics and dropping the app.billingcycle import.

The trap is argument order. requireNonNullParam takes the name first and the value second. checkNotNullParameter takes the value first and the name second. If I copy a call and forget to swap, it checks a string literal, which never fails, so a null would pass through silently. I have to go through every call carefully, including writeToParcel, which keeps the name "out" and not "parcel". I also want to check that the runtime helper's exception type and message look like the old helper's, because callers or tests may match on them. areEqual is null-safe, which matters here: bills is allowed to be null, and equals compares it that way. In NonEmptyAlertsState, alerts is likewise nullable in the constructor but checked in the copy path. The Double.compare comment about NaN and negative zero still holds. Throwable equality in ErrorState2 stays identity-based, because areEqual falls back to equals.

Beyond the classes I already know about, I need to search for any remaining callers of requireNonNullParam and objectsEqual. After that I can decide whether BillingCycleComposablesKt should keep those helpers at all. That decision needs a look at its other users first.

Tests should pin down a few things. Each required constructor parameter, when null, should throw, and the message should name that exact parameter. writeToParcel with a null parcel should report "out". A null bills list should not stop construction, and two LoadedStates that both have null bills should still be equal. totalDue values of NaN versus NaN, and 0.0 versus -0.0, should keep their current equality results. Finally, a state that goes through a parcel round trip should still equal the original.